When a cashier types an amount expression into the amount-entry dialog in the payment screens and it cannot be parsed, nothing happens. The amount silently stays the same, so the user can't tell the input was rejected. Show a clear error message instead.

In MyPosActivity the setOnEnterNumber callback passes the entered text to Parser.processNode. When the result is a ConstNode, it takes the BigDecimal value and eventually calls showAmount. Any other node type is ignored. Any exception from parsing is caught and discarded, which the comment describes as swallowing errors. To the user, a malformed expression looks exactly like pressing enter with no effect. I'll keep the catch and keep the amount unchanged, but show a long Toast with a new error_invalid_expression string from MyPosActivity.this. The comment should then say parse errors show a message.

The non-ConstNode branch stays silent, so a valid but non-constant expression still gets no feedback. That's a separate decision, and I'm not folding it in. The same silent catch exists in the SumUp, SumUp SDK, Comgate and GP tom fragments, so each gets the same Toast using getContext(). The string resource has to be added. A test should check that bad input shows the toast and leaves the displayed amount alone.